Generic test helpers for idling, awaiting, reading docs and the test UID live in the settings test support, yet tests outside settings (share card, messaging, story, paywall) depend on them. Shared helpers should sit in an app-level test support so unrelated tests stop reaching into the settings package.

Right now ShareCardTest builds ShareCardActivity from the started intent and then calls SettingsTestSupport.idle() to drain pending work. That helper, along with await, awaitText, doc and UID, is general-purpose, but it lives under ui.main.settings. So share-card, messaging, story and paywall tests all pull in settings scaffolding just to reach these generic helpers. I'm moving these generic helpers into a root-level AppTestSupport. Settings-specific pieces such as start, host and hostRaw probably stay in SettingsTestSupport, and tests that still use those keep that import.

In this file the only call to switch is the idle() after setup, plus the new import. The SettingsTestSupport import may still be needed elsewhere in the file, so I'll check before dropping it. Everything else changes the same way: call sites and UID imports switch over. MessagingTest's setUp no longer calls workManager() directly, so start() probably has to set it up itself. That needs a look. The existing tests should pass unchanged, which shows idle behaves the same after the move.